The debug analytics emission in VehicleListViewModel hops to the main dispatcher before publishing the "app_debug" event. That hop looks redundant. The event should be published directly, with the same payload, as long as doing so stays correct on whatever thread the method runs on.

Today the method builds the bundle and passes it through customEventParameter.getCustomEventParameter. It then wraps analyticsEvents.setValue(Pair("app_debug", value)) in withContext(Dispatchers.Main). If the coroutine already runs on the main dispatcher, that switch adds nothing but a suspension point. I want to call setValue directly and drop the withContext import, which then has no use in the file. The Dispatchers import still needs a look for other uses before I touch it.

The risk is the threading assumption. LiveData's setValue must run on the main thread, and it probably throws if called from a background dispatcher. So I still need to check every caller and its launch context. If any path runs off main, I would keep the switch or use postValue instead. A test should call the method from the view model's normal scope and assert that analyticsEvents receives the "app_debug" pair with the expected value, without a threading exception.